The house list activity test builds and starts a HouseManageListActivity before each test, but never tears it down. Every test leaves a live activity behind. Anything it started or registered is left running and can spill into later tests in the same run. Each test should close the activity it opened, so that tests stay independent and do not interfere with one another.

Right now setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the activity in mActivity. The controller is thrown away, so nothing can drive the activity through its destroy lifecycle once a test ends. The setup waits for the adapter to hold 10 houses, which suggests background loading. If a request or callback is still pending, it can outlive the test and touch the shared UserInfo state, or fire during the next test. Its onDestroy cleanup never runs either.

I'll keep the ActivityController in a field, take the activity from it, and add an @After tearDown that calls mController.destroy(). That lets the activity's own onDestroy run, which is more faithful than trying to cancel work by hand from the test. setUp always assigns the controller before anything can fail after it, so tearDown won't see null in the normal path. The sibling search-list and person-detail tests get the same treatment. The person-detail test assigns its controller inside open(), so every test there probably needs to call open() before tearDown runs. The existing tests should still pass unchanged, now with a destroy after each.